The purchase step in ProductPurchaseAction is very hard to follow. Its reactive chain, its helpers and its results are written against short, unclear types and calls (s48, g68.a, a68, py4.a, pv.Q, nhb.a, a MeasurementClient task) instead of the RxJava 2, Kotlin stdlib, AndroidX, Play services and Firebase APIs they behave like. Several fields and accessors also carry stale names. I want this class to read as plain library code, with purchase, logging, analytics and Stripe-fallback behaviour unchanged, so the next person can review or debug the flow without decoding each step.

Today, action 0 checks for a blocked family-plan upgrade and otherwise builds the purchase chain. It wraps the product in an s48 source, then stacks a68, q, m, C, d58 and v48 on it. Adapter classes such as VipCallbackAdapter and ActionCallback turn Function1 lambdas into the shape each step needs, and hhd.d and hhd.c serve as empty consumer and action. Action 1 logs the outcome, tracks it through SignUpAnalytics, and returns nhb.a. The default action looks for a Stripe product that matches the native one and may return a Stripe order stream built from EmptyCompletable and z68. None of this names what it does. Helpers like py4.a, pv.Q and com.google.android.gms.common.a.e.d only make sense once you already know what they are.

The fix is to write each step in the library vocabulary it matches. I read a68 with a consumer as doOnNext, q as flatMap, m as doOnError, d58 with VipPurchaseFunction case 19 as doOnSubscribe, and v48 with VipPurchaseCallback as doFinally. g68.a becomes Observable.empty() and C(flatMap) becomes onErrorResumeNext(flatMap). So a failure, already reported through PurchaseResultCallback2, ends in an empty stream. The comment on that step should say so instead of talking about a missing result. Method references to invoke replace the adapter classes. One thing needs a check: VipPurchaseCallback is passed straight to doFinally, so it must implement Action. The other replacements are one-to-one. py4.a becomes Intrinsics.areEqual, pv.Q becomes ArraysKt.toSet, nhb.a becomes Unit.INSTANCE, CollectionUtils becomes CollectionsKt, BundleUtils with NamedValue becomes BundleKt with TuplesKt.to, and the Play services call becomes GoogleApiAvailabilityLight. The Firebase MeasurementClient and LogEventTask pair becomes FirebaseAnalytics.logEvent("purchase", bundle).

I could keep the adapter classes and only rename them. The callers around this class are moving to io.reactivex types anyway, though. ReactiveSourceSubscription and DeferredTaskAction now extend io.reactivex.Observable and take an ObservableSource. VipPurchaseFunction case 0 now returns an rxObservable. Keeping a private wrapper layer here would mean converting at every boundary, so standard operators are the cleaner fit. I will leave ObservableOperator, ObservableCallable, DeferredSingle and ReactiveSourceSubscription as they are, because their roles are still specific to this flow.

Some edge cases need care. The blocked-upgrade path must still return the empty stream without building anything. The Stripe fallback must keep its own contract: a created order completes empty, and a failure shows the toast and completes empty. flatMapCompletable and onErrorResumeNext to Completable.complete() give that. The flag read moves from ConfigReader.getBoolean("stripeFallbackEnabled", false) to MMKVUtils.getBoolean("stripeFallbackEnabled"), with no explicit default. I still need to confirm that this returns false when the key is absent. The CyvaBexLogGuard.noop() call in action 1 does nothing, so I can drop it.

Other names have to follow. IapReportUtils is reached through INSTANCE, and ProductCatalogHolder.getIapManager becomes IAPHelper.getManager. The trace field becomes from, PurchaseResultInfo.lastResult becomes secondaryResult, and PurchaseUtils.productIds becomes PRODUCT_IDS. The VIP type is read from getUiHelper(), and the static params field becomes propertyCompanion, which VipPurchaseFunction already reads. All of these must match their declarations elsewhere, so I'll check each one compiles against the real class.

A test should pin down four things. A blocked upgrade emits nothing and completes. A Purchased or pending result runs action 1 once and reaches SignUpAnalytics with "ok" or "deferred". An error in the purchase chain runs PurchaseResultCallback2 and then completes empty instead of failing, with the subscribe and finally callbacks still firing. The Stripe fallback path completes on both success and error, and shows the toast only on error. A check that the "purchase" Firebase event still carries transaction_id, currency, value and items would also guard the logging rewrite.